The `isFind` helper in the `Db` class has a catch block that does nothing except rethrow the same exception. This clutter hides its real intent, which is that a query failure must reach the caller rather than being read as "no rows". The method should read plainly while keeping that behaviour.

Right now `isFind` runs the query, moves to the last row and returns whether `getRow()` is non-zero. A `catch (Exception err)` rethrows the error unchanged, and the `finally` closes the ResultSet. The catch adds nothing. Java's precise rethrow lets it compile under `throws SQLException`, and the exception goes up exactly as it would without it. The only useful part is its comment: a failure must not be taken as "not found", so the caller can show the network warning.

I'm dropping the catch and moving that intent into the region comment above the method. I'm not adding real handling such as logging or wrapping, because the point is that the caller deals with it. Behaviour stays the same: exceptions propagate and `closeResultSet` still runs in `finally`. No callers need to change. A test should confirm that a failing query throws from `isFind` instead of returning false, and that the ResultSet is still closed.